The article model has a field named "category" that actually holds the thumbnail image URL read from the feed's ImageUrl element. The name misleads anyone working on the adapters and parsers. The field and its accessors should be named for what they really hold.

Today ArticleSummaryParser reads the ImageUrl child, trims it and stores it through setCategory. Every list adapter then treats getCategory() as an image URL. If it is non-empty, they pass it to ImageLoaderHelper. If it is empty, they hide the thumbnail. Nothing in these paths uses it as a category. I'll rename the field in Article to imageUrl, with getImageUrl and setImageUrl. That is clearer than keeping the old name and adding comments.

A rename has to reach every caller. That means the parser, the RawArticle conversion (which still reads its own getCategory(), so that class probably needs a look later) and the four adapters, including their comments. The behaviour should not change. Empty still means no thumbnail, and the value must still not be null, because the adapters call length() on it. A test should check that parsing an element with an ImageUrl value gives the trimmed text from getImageUrl, and that an empty value hides the thumbnail.